The cutout screen's data binding class does not line up with the standard androidx data binding and lifecycle APIs. Its overrides and helper calls use short names whose meaning is unclear, such as e, j, p, g, l, q, n and i. Its constructors take a project-local component type, and it reads the view model through a project-local value wrapper. As a result, the framework cannot drive the binding, and the view model's LiveData fields are not tracked. The binding should build against the real ViewDataBinding and LiveData types, keep its current dirty-bit behaviour, and update the screen whenever the view model changes.

Today the binding works like this. The constructor casts the views gathered by getViews, which calls ViewDataBinding.i(root, 51, viewIdToIndex). It sets dirtyFlags to 0x8000 and then calls l(). The override e() copies the flags and, for each model value, tests a mask made of 0x8000, 0x4000 and the value's own bit. It then registers the value with q(id, value) and unboxes the result through ViewDataBinding.n(...). The other overrides follow the same pattern. j(localFieldId, fieldId, modelObj) maps field changes back to bits. p(variableId, variable) stores the view model when the id is 3, raises 0x4000, calls d(3) and then l(). g() reports whether any bits are pending.

The problem is that none of these names correspond to what androidx's ViewDataBinding declares or calls. The abstract hooks there are executeBindings, onFieldChange, setVariable and hasPendingBindings. The helpers are requestRebind, updateLiveDataRegistration, safeUnbox, mapBindings and notifyPropertyChanged. The constructors also expect a DataBindingComponent, and the observable fields are MutableLiveData rather than MutableValue. As things stand, the class either fails to compile against the real library or never gets called by it.

I plan to rename in place and keep every mask, bit and local field id exactly as it is. The existing comments already describe the bit layout carefully. One option would be to keep the short methods and add thin forwarding overrides around them, but that would leave two names for the same entry point and double the surface. Switching the wrapper type from MutableValue to MutableLiveData also matters for more than looks. updateLiveDataRegistration is what attaches a lifecycle-aware observer to each value, and a bare value holder would not get that observer.

The edge cases are in the pairings. Local field id n must still map to bit 1 << n in onFieldChange. blurLoading stays on id 8 and bit 0x100, and saving keeps 0x20. The combined blurBusy block still registers both ids 4 and 8 under mask 0xc110. The initial 0x8000 has to be set before requestRebind, so the first pass recomputes everything. safeUnbox is sometimes called with an already primitive expression such as !ready, which should just autobox into the Boolean overload. The comments that mention e() and j() need to name the new methods, otherwise they point nowhere. The mapBindings count stays at 51 because the highest index cast is 50.

Other code has to move with this class. The CutoutBinding base probably needs a constructor that takes a DataBindingComponent. CutoutViewModel's fields, including isReady, subtitleText, blurState and the rest, probably need to be MutableLiveData for the assignments to type-check. That still needs a look. The sibling bindings get the same treatment, for example AdjustToolsBinding, NeonEffectBinding and the drip effect binding. AdjustToolsBinding also moves to a filter-screen base and grows its bindings array to 26 for a new view at index 25. Each of them has to stay consistent with its own base class.

A test should pin down the following. hasPendingBindings is true right after construction. setVariable with id 3 returns true and sets bit 0x4000, while any other id returns false. After binding a view model with a lifecycle owner, changing isReady or blurLoading followed by executePendingBindings updates the matching views. onFieldChange returns false for a field id it does not handle. Inflating the layout does not throw ClassCastException, which checks that index 34 really is a CutoutBgView.